The "开通会员" screen keeps its own copy of the member-list screen: its own layout, list binding, title bar and the whole /mine/getMemberList request with token header, parsing and "000" check. The "more members" list activity already does the same loading and display. The two copies can drift apart, so a fix to one (headers, error handling, parsing) can be missed in the other. The open-member screen should keep its title, "开通会员", and its own row adapter, whose rows open each module's purchase screen. Everything else should come from one shared place.

Today OpenMemberActivity extends MyBaseActivity and does everything itself. It returns R.layout.activity_open_member and binds id_list_view_open_member with ButterKnife. It builds a TitleBuilderView with the back icon and "开通会员". In initData it sends a GET to /mine/getMemberList, adding "Authorization: bearer" plus the token when the token is not empty. It parses the reply into MyMemberListBean and, on code "000" with non-null data, clears and refills a final list that the OpenMemberAdapter holds, then calls notifyDataSetChanged. Errors are only logged. As far as I can tell, MyMoreMemberListActivity does the same job with the same endpoint and bean. So this file is mostly a duplicate.

The problem is that duplication, not any wrong behaviour. This activity differs in only two ways: the title text and the adapter class, because OpenMemberAdapter rows open a module's purchase screen. I could pull the request into a static helper, the way I'm doing for the supply/demand category loading in SupplyDemandClassDialog and SupplyDemandClassifyPopupWindow. But here the layout, the view binding and the title bar are duplicated as well as the request. Subclassing MyMoreMemberListActivity removes all of it at once. So I'll have OpenMemberActivity extend it and override just two methods: createAdapter(List<MyMemberBean>), returning a BaseAdapter, and titleText(). The class comment will say that layout, binding and loading belong to the parent.

This means MyMoreMemberListActivity needs those two protected hooks. It has to build its adapter through createAdapter, passing the list it mutates in place, and take its title from titleText(). I still need to check that it isn't final and that its default adapter and title stay as they are for its own screen. I also need to check that mActivity is already set when the parent calls createAdapter, since OpenMemberAdapter gets mActivity. Once this screen uses the parent's layout, activity_open_member and its list id are probably unused. I should confirm nothing else inflates them before deleting them, and leave the manifest entry alone.

Edge cases. Callers may pass "moduleType". This list ignores it today, and it still must not break anything if the parent reads extras. The adapter keeps a reference to the list, so the parent must keep changing that one list in place rather than replacing it, or the rows would never update. If the parent has its own row-click listener, it must not override the clicks OpenMemberAdapter handles.

A test should open OpenMemberActivity and check three things. The title reads "开通会员". The rows come from /mine/getMemberList through OpenMemberAdapter, and tapping a row still opens that module's purchase screen. A reply that isn't "000" or has null data leaves the list empty and doesn't crash. The test should also check that the more-members screen keeps its own title and adapter.